Several helpers in the codebase have a stray "2" stuck on their names. One is the string lookup in the toast utility, getString2. The database helper has delete2, insert2, replace2 and update2, and the formula database has getVersion2 and exists2. The suffix tells the reader nothing and suggests a second variant that doesn't exist, which makes call sites look odd and harder to search. These should use their plain, natural names everywhere they are defined and called. Behaviour stays exactly the same.

In ToastUtil, getString2 is a thin wrapper that returns context.getResources().getString(id). The toast methods use it: showLong when it first builds the toast, showShort and showCustomShort on both branches, and the custom-duration method when it updates existing text. There is no other getString overload here for the name to collide with, so the digit is just noise. I'll rename it to getString and update each internal caller. The signature, the application-context construction and the gravity handling stay the same.

The same cleanup applies across the project. In MudownDatabaseHelper I rename delete2, insert2, replace2 and update2 to delete, insert, replace and update. That class extends SQLiteOpenHelper, and these are its own four-argument-or-fewer methods, so they don't override anything. The bodies, including the rowId of 0 on a caught exception, are left alone. MudownProvider calls insert, delete and update through its database field and needs matching edits. FormulaDatabase's getVersion2 and exists2 become getVersion and exists, and needsUpdate and its doc comment change to match.

One thing is left over: a comment in MudownProvider's delete path still mentions delete2. It will be stale after the rename and is worth fixing in the same pass. I also still need to search the rest of the project for callers of any old name, such as other users of ToastUtil.getString2 or FormulaDatabase.exists2. The compiler will flag missed Java references, but not reflection or string use. Since behaviour doesn't change, a test only needs to confirm the build passes and that existing toast and provider behaviour is unchanged.